The locale bundles for the rule engine output, including the pt_BR one, work out the base bundle's name through a hand-written class lookup. That lookup uses a lazily cached static field and a string literal holding the fully qualified class name. It is hard to read, it breaks quietly if the base class is renamed or moved, and each locale carries the same boilerplate. CLASS_NAME should still name the base bundle, but the dependency should be plain and checked by the compiler.

Right now CLASS_NAME is set by a ternary. If the static ruleEngineOutputResourcesClass is null, it calls classForName with the literal "com.syrerio.tec.wc.nls.RuleEngineOutputResources", stores the result and calls getName on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field is declared after CLASS_NAME and nothing else assigns it, so the caching buys nothing. The literal is only checked at runtime, so a renamed or moved base class would show up as a load failure, not as a compile error. The javadoc on CLASS_NAME also describes that NoClassDefFoundError path.

The fix is to use a class literal, RuleEngineOutputResources.class.getName(), and then delete the field, the helper and the NoClassDefFoundError sentence. This probably assumes the base bundle lives in the same package, so no import is needed; I should confirm that. The value stays the base class's name, not this locale class's. The same edit applies to the other locale bundles (fr, es, it, ko, zh_CN, zh_TW, among others), and I need to remove any comments that describe the old caching. A test should check that CLASS_NAME equals the base bundle's fully qualified name for every locale, and that each bundle still loads and resolves its keys.